ChatInfoFragment has picked up naming and style noise that makes it harder to read and review. The static handler calls its weak reference to the fragment an "activity" reference. One listener field is declared with a fully qualified name of its own nested type. A member removal passes its item through a redundant cast. The pin-to-top path copies a field into a throwaway local and names its parameter "uuid" when it takes a chat identifier. A loading dialog is called "dialog1". Behaviour must stay exactly the same. Only the names and the redundancies should be tidied.

The fragment works, but several names mislead. ChatInfoHandler keeps a WeakReference<ChatInfoFragment> in a field called activityRef, so anyone reading handleMessage could think it holds an Activity. It is set in the constructor, and handleMessage returns early when get() yields null. I'll rename it to fragmentRef in all three places. The field is public, so another class could in principle read it. I probably need to search the project for activityRef before renaming, and update any hits.

The memberActionListener field is declared as com.selnotro.atwork.modules.chat.detail.ChatInfoFragment.ChatInfoActionListener, while the initializer already uses the short name. Inside the fragment the simple name ChatInfoActionListener resolves to the same nested type. The long prefix is noise, and I'll drop it. In the remove callback's success(), removeMemberFromList((ShowListItem) item) carries a cast that looks redundant. discussion.removeMember(item) already takes the same variable. I still need to check that item's declared type is ShowListItem or a subtype, and that removeMemberFromList has no overload the cast was choosing between. If both hold, dropping the cast changes nothing.

In the pin-to-top switch handler, the lambda does String targetId = ChatInfoFragment.this.chatIdentifier and then passes targetId to toggleSetTop in the non-LightApp branch. A lambda has no this of its own, so chatIdentifier can be read directly. Reading the field when toggleSetTop is called gives the same value as copying it into the local one line earlier. I'll inline it. toggleSetTop(String uuid) names its parameter as if it were always a UUID. It is really whatever identifier the chat uses, passed to SessionManager.setTopById when session is null. Renaming it to identifier matches chatIdentifier. The pin logic stays as it is: a checked switch writes 0 and an unchecked one writes 1. With a session it calls setTop(session, …) and notifySessionChanged. Without a session it makes only the id-based call.

In the claim-owner confirm flow, the LoadingDialog is named dialog1 because the confirm listener's lambda parameter is already called dialog. loadingDialog says what it is and does not clash with that parameter. show and dismiss stay where they are: dismiss in both onSuccess and onError, before the toast in onSuccess and before handleError in onError.

I considered going further, for example making the handler's field private or restructuring the toggleSetTop branches. Changing visibility could break outside readers, though, and restructuring the branches would mix behaviour risk into what should be a pure rename pass. I'll keep every edit local and mechanical. The order of calls, the values passed and the null checks all stay the same.

The edge cases are about resolution. Dropping the qualified name only works if no other ChatInfoActionListener type is imported into this file, which I need to confirm. Dropping the cast depends on the overload question above. Renaming the lambda local must not shadow anything, and loadingDialog does not collide with dialog. No other code file should need changes unless something reads activityRef. As for tests, behaviour is unchanged, so the checks should pin that down. Toggling the pin with and without a session should still call setTopById with the chat identifier, or setTop with the session, using 0 when checked and 1 when unchecked. Removing a member should still drop it from the list. Claiming ownership should still dismiss the loading dialog on both success and error. Compilation itself confirms the type resolution.